When the face-verification dialog's server requests fail (for example, the device is offline), nothing happens. The dialog stays open and stuck. The user can't retry saving because the dialog is still showing. A failed request should close the dialog, the same way a non-ok reply already does, so the user can tap 保存 again.

In RequestAliFaceDialog there are three request callbacks: the getAliAuthToken request in startFace, the Utils.getUserRole call, and the saveAliAuthInfo request. Each has an empty onError. A non-ok reply shows its message and closes the dialog. A network failure does nothing, so the fragment stays attached and blocks the flow. I'll dismiss the dialog in every onError, and I'll update the startFace doc comment to say that a failed request also closes it.

Errors arrive asynchronously, so by then the fragment may already be detached. For that reason I'll guard with isAdded(). I'll call dismissAllowingStateLoss rather than dismiss, because the callback can land after onSaveInstanceState, and a plain dismiss would throw there. Showing a toast on failure is an option, but closing the dialog is enough to unblock the flow.

The test should make getAliAuthToken throw through an OkHttp interceptor, then tap save. It should assert that no fragment with the "aliFace" tag remains, and that a second save goes through to "已保存".